CursorAnchorUpdater currently takes and holds its host as an AnimatedValueHolder, a general-purpose type that appears to carry unrelated roles elsewhere. The updater only needs something that supplies an InputMethodManager and a view. It should depend on a clearly named input-method host type, so the dependency is readable and type-checked.

Right now the updater stores its host in a final hostView field typed as AnimatedValueHolder. In updateCursorAnchorInfo2 it copies that field to a local, calls inputMethodManager() on it, casts its view field to View, and checks manager.isActive(view) before building cursor anchor info. Elsewhere AnimatedValueHolder probably stands in for unrelated things, such as a read holder in TrackSampleStream.readData and, until now, an activity builder in the Hilt retained component. That overload hides what the updater actually depends on. I'll switch the field, the constructor parameter and the local in updateCursorAnchorInfo2 to InputMethodHost.

I'm limiting this to type changes. The null checks, the isActive guard and the lock stay as they are, so behaviour doesn't change. The View cast on hostView.view stays too. The constructor parameter keeps its old name animatedValueHolder. Every place that constructs a CursorAnchorUpdater still needs a look, to make sure it passes an InputMethodHost. InputMethodHost also has to expose inputMethodManager() and view. Compiling the project is the main check. A test could still confirm that no anchor info is sent while the manager reports the view as inactive.